The command-line tool ignores its documented options. The usage text lists -u (update the library from a folder of APKs), -s (similarity between two APKs), -a (simhash of one APK) and -p (phash of one APK), but none of these switches is recognised. Every invocation with arguments falls through to the default path, and that path reads its library from an empty path. The documented options should each run their described action.

In main, when arguments are given, each branch compares args[0] against an empty string instead of the option it stands for. Because of that, -u never sets SAMPLE_APK_PATH and OUTPUT_PK2SVD, and -s, -a and -p never reach getDistanceCosine, ApkHash.calApkHash or the ApkInfo/phash code. Everything drops into the final else. That else builds the sample folder from SAMPLE_APK_PATH but calls readBufferFromFile with an empty path, so even that path cannot load the library. The fix is to compare against "-u", "-s", "-a" and "-p", matching the usage string, and to have the fallback read from OUTPUT_PK2SVD.

The -u check is a separate if, outside the -s/-a/-p chain. So "-u folder out" sets both paths and then falls into the else, which runs the update using them. I keep that structure, because it is how -u reaches the update code. Reading OUTPUT_PK2SVD instead of a hardcoded path also makes the defaults apply when -u is not used. I am not adding argument-count checks: missing args still throw ArrayIndexOutOfBounds, and that is out of scope here. A test should confirm that each flag reaches its own branch, and that -u reads and writes the given pk2svd file.